The art path draw tests leave the editor on the art path tool group after they finish. The tool group belongs to the editor, not to the document, so it carries over into whatever test runs next. That test then starts on the wrong tool. Each test after these should begin with the arrow tool group, as it would in a fresh editor.

ArtPathDrawTest drives the shared editor through appCtrl on the UI thread. It picks tools with setToolMode, and chooseArtPathToolGroup switches the whole editor to the art path group. Nothing switches it back. The tool group is editor state, and the fixture probably keeps one editor for the whole run, so a later test class that expects the arrow gets the pen or another art path tool. That would make results depend on test order. I'll add a JUnit @AfterEach method that calls appCtrl.setToolGroup(ToolGroup_Arrow) inside onUi. That restores the group after every test, whether it passed or failed partway.

I could reset at the start of every other test class instead, but each class that changes the group should clean up after itself, rather than every consumer guarding against it. A reset inside each test body would be skipped when an assertion throws. ArtPathEditTest has the same leak through its cut tool, so it gets the identical hook. A check for this is that a test run after these classes starts with ToolGroup_Arrow active, regardless of order.